The weekday-name lookup in DateUtil switches on bare numbers 1 through 7 to pick the Chinese day name, which is hard to read and easy to get wrong. It should state plainly which Calendar weekday each label maps to, while returning the same strings as today.

Right now the code reads Calendar.DAY_OF_WEEK from the calendar and switches on the literals 1 through 7, mapping 1 to "星期日", 2 to "星期一", and so on up to 7 for "星期六". That mapping is correct because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. A reader still has to know that detail. Anyone who assumes Monday is 1 could "fix" it into a bug. So I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they work in a switch, and the behaviour does not change. A lookup array indexed by weekDay - 1 would be shorter, but it hides the same off-by-one assumption. Keeping the switch with named labels is the clearest option.

Any value outside the seven cases still leaves dayOfWeek as the empty string, the same as before. A test should use a known date for each of the seven weekdays and check that it gets the matching label, especially a Sunday and a Saturday at the ends of the range.